On the store detail screen, tapping the phone entry opens the dialer even when the app lacks CALL_PHONE. The tap should dial only when the permission is already granted. Otherwise the app should ask for it, or send the user to settings, without dialling anything.

Right now Call builds an ACTION_DIAL intent with the "tel:" number and starts it unconditionally. Its comment argues the dialer needs no permission. The product wants the call gated on CALL_PHONE. If the permission is granted, I start the dial intent as before. If not, and shouldShowRequestPermissionRationale says the user has refused before, I toast "请授权" and open ACTION_APPLICATION_DETAILS_SETTINGS for our package. Otherwise I call ActivityCompat.requestPermissions with code 1. In both non-granted paths nothing is dialled on that tap. The call doesn't retry after a grant, so a result handler may be worth a look later. I also need the PackageManager and ActivityCompat imports, and the doc comment has to describe the new behaviour.

The existing test asserting the dialer opens without permissions becomes wrong. I'll rename it to say nothing is dialled or opened. With CALL_PHONE denied, tapping ll_location should record CALL_PHONE as the last requested permission's first entry. It should also start the REQUEST_PERMISSIONS action, not ACTION_DIAL. The map half, where tapping rl_top starts nothing and shows an alert dialog, stays as it is.